The account test for editing a profile with an empty name expects the shop's "The field name is required" dialog. The profile screen does not show that dialog; it refuses the empty name with an inline message. The test should check that refusal, then confirm a properly filled profile saves and keeps the name.

Right now profileWithoutANameShowsTheShopsMessage clears userinfo_et_name and taps save. It then waits up to 10000 ms for dialogText() to contain the shop's "The field name is required" and dismisses the latest ShadowDialog. After that it types "Dana Demo", saves again and reopens the userinfo screen to check the name stuck. The screen seems to validate the form itself and show "This field is required." as text in the view. If so, no dialog appears and the first assertion waits out its timeout. I will assert on ScreenSteps.texts(screen) right after the click. A local check needs no await, and there is no dialog left to dismiss.

The second save probably goes through the same check, so the map field has to be valid too. If it is empty, "Dana Demo" is probably never saved, so the test also needs to fill userinfo_et_map with a real address. Whether other fields are also checked still needs a look. The rest stays the same: idle, reopen, and confirm the kept name. I am renaming the test and its doc comment so they describe a refusal and a kept name, not the shop's message.